The list-screen tests leave two things weakly covered. In the delete test, cancelling the confirmation is only checked as a step before a confirmed delete, and only against the database. Nothing checks that the list still shows every row after a cancel. The search test only ever picks an end date from the calendar. It never picks a start date, and it never checks that choosing one date leaves the other alone. I want cancel-delete covered as its own case and both date pickers exercised, so that regressions in these paths get caught.

Today the delete test selects one row and opens the delete confirmation, checking the message "确定删除吗？". It answers BUTTON_NEGATIVE, checks that the count in dingdong is still "2", then opens the dialog again and confirms. So cancel is tested only as a step toward the confirm path. It selects a single row, and it never looks at the adapter after cancelling. A bug that cleared the list view but left the database alone would pass. I'll make the confirm test go straight to BUTTON_POSITIVE and keep its existing checks: the toast "已成功删除1条记录", the remaining title "留下", the deleted picture, the single adapter row and action_new being visible.

I'll add a separate cancel test. It starts from twoRecords, enters edit mode with action_edit_main, selects everything with action_selectall, opens the delete confirmation with action_selectdelet, and answers negative. Selecting all is the strongest case for a cancel, because every record is at risk. The test then asserts two things: the table still has 2 rows, and the adapter still reports 2 rows. That ties the database and the UI together.

For search, the calendar code currently walks R.id.calendar_grid looking for the day "15" and clicks it. That code sits inline and only serves the end-date button. Copying it for the start date would duplicate the loop, so I'll pull it into a small helper that takes the Search activity, the date button id and the day string, and returns the Search activity it comes back to. The test then picks day "2" through search_startdate_btn and asserts the start date reads the current year followed by "-01-02". The calendar probably opens on the month already in the start field, which looks like January. I should confirm that against the Search and calendar code rather than assume it. After that the test picks "15" for the end date.

The key edge case is that returning from the second calendar must not reset the first choice. So after the end date is chosen, the test checks the end date, then checks the start date again and the typed title "跑步". The final search result is unchanged: one row, "跑步 早". If the narrower start date ever drops that record, the expectation is wrong and the date math needs a second look. The helper clicks every grid cell whose item equals the given day. That matches the current loop, and it is fine as long as a day string appears only once in the grid.